In the profile-editing screen, onActivityResult checks for a successful result by comparing resultCode against the raw literal -1. A comment has to explain that -1 means "OK". The camera, gallery and crop branches should express success through the framework's named result constant. The behaviour must stay exactly the same, and the intent should be clear without a comment.

Right now onActivityResult routes results by request code: 0 for the camera, 1 for the gallery, 2 for the crop step, and 3 is noted as the permission code. Each of the three branches tests resultCode == -1. A comment opens by saying that -1 is RESULT_OK, then goes on to describe the request codes. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be reachable directly. Activity.RESULT_OK is -1, so swapping the literal for the constant changes nothing at runtime. I'm only touching the result-code checks and the comment line that explains -1. The rest of the comment about keeping the request codes distinct still matters, so it stays.

I'm leaving the request-code literals 0, 1 and 2 alone. Naming them would be a wider refactor and would touch wherever they are passed to startActivityForResult. The data != null guard on the gallery branch stays. So does the permission request inside it, which still uses REQUEST_CODE_ASK_PERMISSIONS. There are no edge cases because the value is identical. A quick manual check that camera, gallery and crop each still move on to the next step is enough. If there is a test, it should confirm that a RESULT_OK result for request code 2 reaches the upload path with cropPath.